The home screen's function grid gets its icon order from the online config value "icon_position", but it still reads it through the old online-config agent. The rest of the app now reads online config another way. The grid should take its order from the current config source, so a remote change to "icon_position" keeps reordering the icons. When no value is set, it should still show the default layout.

Today the grid-filling code in HomeFunctionsView calls OnlineConfigAgent.getInstance().getConfigValue(context, "icon_position") and stores the result in a non-null String. If StringUtils.isEmpty says the value is empty, it fills the default slots, starting with 公开课 in slot 0. Otherwise it splits the value on underscores and maps each known code, such as "tk", to the next slot. I am switching the read to OnlineConfigManager.getInstance().getConfig(context, "icon_position"), which returns a nullable String, so iconPosition becomes String?. A missing key then arrives as null rather than being forced into a non-null type, and the isEmpty check sends it to the default layout.

Kotlin cannot smart-cast through the Java StringUtils.isEmpty call, so the else branch needs iconPosition!! before split("_"). That is sound only because the empty check has already ruled out null. I could use isNullOrEmpty() to get a real smart cast, but I would rather keep StringUtils so this check stays like the others in this code. Other OnlineConfigAgent callers probably need the same move, which still needs a look. A test should cover three cases: an absent value gives the default slots, "tk_zbk_lt" puts 题库, 直播课 and 论坛 in slots 0 to 2, and an unknown code creates no entry while the later items close up.